The first-launch guide setup in MyApplication passes raw integers as drawable IDs for the background, the slide images and the page indicator dots. These numbers break whenever resources are added or regenerated, so the guide can show the wrong images or crash. It should refer to its drawables reliably, so it keeps working across builds.

Right now, when GuideConfig.isGuideShown(this) is false, MyApplication initialises SlideController and fills the GuideConfig singleton with numeric literals: 2130837851 for the background, three more for the slide images and two for the indicator points. These look like generated resource IDs copied in by value. Generated IDs are reassigned whenever the drawable set changes, so any added or removed drawable quietly makes these numbers point at other images or at nothing. The fix is to refer to the drawables through the generated R class: new_taisui_guide3 for the background, new_taisui_guide1, new_taisui_guide2 and new_taisui_guide4 for the slides, and guide_img_unselect and guide_img_select for the points.

The array order has to stay as it is. The background is guide3, and the slides skip it. For the points, the unselected drawable comes first, which is probably what setPointResIds expects. The R class I need is the library's, oms.mmc.fortunetelling.hexagramssign.baitaisui.lib.R, so I import it. I still need to check that all six drawable names exist there. The app key, setEnabled(false) and the isGuideShown guard stay unchanged. A test should launch with the guide not yet shown and confirm that the background, the three slides and both indicator states all resolve and display.